A timer that is cancelled and then scheduled again misbehaves: the cancelled action can still run, or the new one can fire on the old, shorter delay. Code that resets a pending timeout relies on cancel-then-reschedule, so it may act too early or twice. Cancelling should drop the pending action entirely, and rescheduling should run only the new action, after its full new delay. This needs a regression test.

Our delayed actions go through DelayedRunner, which takes a Kotlin () -> Unit and a delay in milliseconds and probably posts to a main-thread handler. The pattern I worry about is cancel followed at once by schedule. If cancel does not remove the exact posted callback, or if schedule leaves an earlier post or deadline in place, the first action fires at its original time, or the second fires too early. I still need to check how DelayedRunner keeps and removes its pending runnable, and make sure cancel clears it and schedule starts a fresh delay. Fixing this once in the runner is better than having each caller guard against stale callbacks.

The test belongs in ManagerRulesTest, which runs under Robolectric, so I can drive the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. I schedule "first" at 1000 ms, cancel, schedule "second" at 3000 ms, then advance 2 seconds. Nothing may have run, which rules out both the cancelled action and an early fire. After one more second, the list must be exactly ["second"]. That checks the order and that the first action never runs late. Since the lambdas are called from Java, each returns Unit.INSTANCE. I'll also widen the class comment to say the class covers the timers as well as the value rules.